The Gregorian/lunar date utility has several spots that are hard to read. In the week-based festival matching, the variables are named o0, o1 and o2, so it is hard to see which is the weekday, which is the week ordinal and which is the 7-day shift. The Chinese day-name helpers use one-letter names like a, b and tt, and cast int division to int for no reason. I want these sections easier to follow and review, with no change in behaviour, so that later fixes to festival or day-name logic are less error-prone.

In the week-festival branch, a regex match gives a month, a week ordinal and a weekday. The code keeps them in o1 (ordinal), o0 (weekday) and o2 (a 0-or-7 adjustment). When the ordinal is below 5, it counts from the start of the month. The shift applies when the month's first weekday, `week`, is past the target weekday, and the date is (ordinal−1)*7 + weekday + shift − week + 1. Otherwise it counts back from month end using w = (week + days − 1) % 7. Because the names carry no meaning, each reader has to work out the formula again. I'm renaming them to weekNumber, weekday and weekShift. The arithmetic and comparisons stay exactly as they are, including the in-place weekNumber-- and weekNumber -= 5. I'm not rewriting the formula into something clearer, because that could change results for edge weekdays, and this pass should be a pure rename.

In the day-string helpers, casts like (int) (Day / 10) and (int) ((Day - 1) / 10) do nothing. Day is used as an int, so the division already truncates, and dropping the cast keeps the same value. In getChinaDayString, tt becomes tensPrefixes, a becomes unitIndex and b becomes tensIndex. The odd mapping stays: a unit digit of 0 becomes index 9, anything else is decremented. The day > 30 guard and the "初十" special case also stay where they are. Both index computations still run before the day > 30 check, and that order is unchanged.

Edge cases to keep in mind: day 10, 20 and 30, and the day > 30 early return. For the weeks, watch the month-end ordinals (group 2 ≥ 5) and weekdays on either side of the comparison with `week` and w.

Nothing outside these methods refers to the local names, so no callers need to change. Related cleanups are dropping redundant HeWeather6Bean casts in the weather activities. A test should pin getChinaDayString for 1, 10, 11, 20, 21, 30 and 31. For the festival lookup, it should check known nth-weekday and last-weekday holidays across several years, to confirm the output matches the current behaviour.